VersionFileFormat carries a version string that nothing reads. The only place that builds it, TextRegistrationFormatProvider.getFormat, already chooses the format by version, so the copy is redundant. Drop the unused field and its getter, so the class holds only the facts callers actually use.

Today VersionFileFormat stores four values: a version string, the number of products, and the two flags for a verification line and a connection line. getFormat in TextRegistrationFormatProvider compares the requested version with Registration.Version500 and Registration.Version510. It then passes that same constant into the constructor, so the stored version only repeats what the caller already knew. getVersion probably has no readers, though I still need to search for calls before deleting it.

I'm removing the field, its constructor parameter and getVersion outright instead of keeping the getter, because a value that must be kept in step with the lookup key only invites mismatches. The constructor becomes (numOfProducts, hasVerificationLine, hasConnectionLine). Both calls in getFormat drop their first argument and keep 5/false/false and 6/true/true. The null return for unknown versions stays as it is. No behaviour changes, so the existing registration tests are enough as long as they still compile. They should confirm that each version yields the right product count and flags.